Several fragments cast results that already have the right type. One example is `(User) GlobalVars.appDatabase.userDao().getAll().get(0)`. These casts clutter the code and trigger redundant-cast warnings, and some of them need a `User` import only for the cast. Remove the casts and leave behaviour unchanged.

In FragmentSubAccounts, the online branch sets idUser by taking the first row from `userDao().getAll()`. It casts that row to `User` before calling `getIdUser()`. The `torrotro.combustible.models.User` import is there only for that cast. The DAO's `getAll()` probably already returns a typed `List<User>`, so the cast does nothing and only produces a warning. I drop the cast and the import. No other cast in this class should need that import, but the build will confirm it. The same pattern appears elsewhere: the same idUser lookup in FragmentCardTransactionsAddFunds, FragmentTermAndCondition, FragmentPrivacyPolicy and FragmentCardDetailTabHost, and similar casts in FragmentPayment and FragmentUnits. I clean those up too.

Nothing about behaviour changes. An empty user table still makes `get(0)` throw IndexOutOfBoundsException, and the existing comment still describes that correctly. I am not adding a guard here because that would change behaviour. There is no real logic to test. A clean compile with no redundant-cast or unused-import warnings is the check that matters.